The call sites of our bottom sheets and shared components use parameter names that no longer match what those composables declare. TabOddGroup's FilterBottomSheet call, for example, still passes selectedPosition, onFilterChange, onFilterAction and onClosed. Bring the call sites in line so the module builds again, with no change in behaviour.

TabOddGroup opens FilterBottomSheet with the current tab index and a remembered callback. That callback writes the index into selectedTabIndex, writes the item id into selectedGroupId, and forwards the id to onTabSelected. It also passes the filter action, a dismiss lambda that sets isShowFilterBottomSheet to false, and the items list. FilterBottomSheet's parameters are probably now selectedTabIndex, onTabSelected, onUpdateOrder and onDismissRequest, named like the other composables: MarketGroupContent takes onUpdateOrder, and MoreOptionsBottomSheet and SBModalBottomSheet take onDismissRequest. So the old named arguments no longer resolve.

The smallest fix is to rename the named arguments and keep every value and remember key as it is. The sheet and the tab row then still share one state. I could add aliases or overloads on the sheet to keep the old names working, but that leaves two vocabularies, so I won't. Other callers of FilterBottomSheet still need a look. A test should check that picking a group in the sheet updates both the index and the group id, and that dismissing hides the sheet.